The font-styling helper that many screens and adapters use is a class called `k0_2` in the `androidx.fragment.app` package. The name is unclear and the class sits inside a library's namespace it does not belong to. Callers should instead use a readable helper in the app's own utilities package, so the code is easier to follow and does not depend on a misplaced class.

This screen imports `androidx.fragment.app.k0_2`, keeps one in the public `fontHelper` field, builds it in `onCreate` from the application context and the activity, and calls `r` on `activityNameView`. The class name says nothing about its job. Its package makes it look like part of the fragment library when it is really our own styling code. The same pattern repeats in OwnerTransactions, ActivitiesDetails, ChangeLanguage, ChatSections, both stat adapters, EdubaReader, PaymentAnnouncements and probably more files.

I'm moving the helper to `app.util.TextStyler` and renaming it. I keep the two-argument constructor and the method names `r` and `t` exactly as they are, so every call site only needs its import, declared type and constructor updated. Renaming the methods too would spread the change further, and I'd rather do that separately. Every file that references `k0_2` has to switch in the same pass, or the build breaks. A compile of the whole project is the real check. After that, a quick run of one screen should confirm the fonts still apply.